The dialog code in MainActivity uses bare magic numbers in a few places. The input type for the item-name and new-file-name fields is given as the literal 0x00000001, which only one site explains in a comment. The options menu items pass raw zeros for group and order. Readers have to guess what these numbers mean. The code should say its intent through named framework values, with no change in behaviour.

Right now etKoumokuMei and etNewFileName both call setInputType with 0x00000001. Only the first site has a comment saying this is plain text. In onCreateOptionsMenu, the two menu.add calls pass 0 for the group id and the order. The code works, but a reader has to know the Android constants by heart to follow it. The second EditText has no comment at all, so the two sites already disagree on how they explain themselves.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT at both sites. I'll drop the comment, since the name now says what it held. For the menu I'll use Menu.NONE for the group and order arguments. Menu.NONE is 0, so item grouping and ordering stay the same. I'm leaving the item ids 1 and 2 as they are, because onOptionsItemSelected probably switches on those exact numbers, and changing them would need a look there first. Adding new id constants would also go beyond this cleanup. Nothing here changes behaviour, so a test only needs to confirm that both fields still report the plain-text input type and that the menu still shows its two items in the same order.